The JS bridge handler crashes with a NullPointerException when a page calls "infoflow.notifyFlushWebItemInfo" without a "data" object, or "infoflow.flushWeMediaInfo" without a "media" object. Malformed or partial payloads from web content should not bring down the app. Handling should simply continue.

Both branches fetch a nested object with optJSONObject, which returns null when the key is absent or is not an object. The very next statement builds a debug message by calling data.toString() on it, so a missing "data" or "media" field throws before any real work happens. The StringBuilder result is never used. The later processing goes on to parse from funcParams itself (resp.parseFrom(funcParams) in the first branch, and the "media" branch builds an ArticleItem), so the nested object only matters for this message.

The smallest fix is to pass the object straight to append. StringBuilder.append(Object) renders null as the text "null" and otherwise calls toString, so normal output stays the same. I could drop the useless builder entirely or add explicit null checks, but keeping the change minimal avoids touching behaviour. A test should call both functions with funcParams that lack the nested key and confirm that no exception is thrown.